When a page card fails to upload because the phone is offline, it is kept as a draft. If that draft is later opened from the drafts list and sent again unchanged, the time shown on the card is the saved time, but the time that actually gets sent is not. The card is uploaded with a different hour and minute than the one the user picked. A draft that is re-sent as it is should keep the time it was given.

In PageCardEditActivity, opening an existing draft builds a string from the saved date, hour and minute and parses it with sdf2. The result only goes into tv_time's text. When the card is sent, the hour and minute are not read from that text. They are read from currentCalendar, and the comment there says that calendar changes only through the time picker (message 100). So a draft that is reopened and sent without touching the picker shows the right time but sends whatever currentCalendar already held, probably the moment the screen was created.

I could read the time back out of tv_time at send time, but the send code deliberately avoids using the displayed text. Instead, when the draft loads, I set currentCalendar from the parsed date and then format tv_time from that calendar. The display and the value that is sent then come from one source. If parsing fails, the existing fallback still shows the current time, and currentCalendar keeps its earlier value. The comment on the send side needs updating to say that the hour and minute are also set from an edited draft.

The existing offline test in PageCardJobTest should first pick a time through tv_time, timePicker and tv_ok, 07:45. It then keeps the real active NetworkInfo so the phone can go back online afterwards. Once the upload fails and the draft is saved, the test restores the network, opens DraftsActivity, taps the first item and waits for PageCardEditActivity. It confirms without any edits, then checks that the uploaded card keeps the description "飞来峰" and that its Time ends in " 07:45:00". For that check the test needs the note id that note(...) returns.